When the screen rotates or the app process is recreated while the picture picker dialog is open, the recreated dialog forgets which picker it belongs to and who should hear the choice. A click then answers with the wrong code or goes nowhere. The choice should still reach the screen after recreation.

Today newInstance stores the callback and the code only in instance fields of PictureSelectDialogFragment. When the activity is recreated, the framework rebuilds the fragment through its empty constructor. The rebuilt fragment has code at its default of 0 and callback null, so onClick's null checks turn a tap into a plain dismiss. A caller with several pickers also cannot tell which one answered.

The code is a plain int, so I put it in the arguments Bundle, which survives recreation, and read it back in onCreate. The callback is an object reference and cannot go in a Bundle. Instead, in onCreate, if callback is still null and the hosting activity implements PictureSelectedCallback, I use the activity. When newInstance set a callback, that one is kept. A host that does not implement the interface still gets a harmless dismiss. The javadoc has to describe this. The hosting activity also probably needs to keep its pending camera file across recreation. A test should recreate the activity while the dialog is showing, then click a picker option and check that the result arrives.